The Robolectric test base leaks state between test classes. The stub backend it starts per class is never shut down. Only one of WorkManager's process-wide singletons is cleared after each test, so a stale instance can survive. The suites should stay isolated as more test classes are added.

AppTestBase starts backend.StubBackend once per class in a @BeforeClass method, on the port from the stub.port property (default 8089), but nothing ever stops it. Other tests also start it themselves: ShopTest calls start again in its @Before. So each class should release the server when it finishes, which means a matching @AfterClass that calls StubBackend.stop(). That needs the AfterClass import. I should check that stop copes with being called when the server is already stopped or was restarted.

resetWorkManager currently nulls only WorkManagerImpl.sDefaultInstance through reflection. WorkManagerImpl also holds sDelegatedInstance, and if that is left set, a later test's application probably gets the old instance. I'll loop over both field names and clear each one the same way. A missing field would throw NoSuchFieldException, which is acceptable as an early warning if the library changes. A test should check that running VoiceTest and ShopTest one after the other in the same process works cleanly.